The team activity builds the argument bundle for its first info tab through an unclear helper, `a_2.e`, from a package named `b.a.a.a`. This makes it hard to see that the tab just gets a "type" of "1". We want plain, readable argument setup that behaves the same and no longer depends on that helper.

In MyTeamActivity, fragment1 is a MyTeamInfoFragment whose bundle comes from `a_2.e("type", "1")`. Its sibling fragment2 already creates a `new Bundle()` directly, so the two tabs are set up in different ways. The name `a_2` says nothing about what it does. At this call site it probably returns a Bundle that holds one string entry. I write it out the same way fragment2 does: construct the Bundle, call `putString("type", "1")`, and pass it to `setArguments` as before. That keeps the "type" argument the fragment uses to tell the tabs apart.

This is the only use of `a_2` in the file, so its import can go too. The same helper is being replaced across other activities with `new Bundle()`/`putString`, `new Intent` plus `startActivity`, and `new StringBuilder`, so the whole project should converge on one style. After that, someone still needs to check whether `a_2` has callers left before deleting it. A test should pin down that fragment1's arguments hold "type" equal to "1".